Several test helpers in the program module build their own object graph by hand-copying the bindings that ServiceBinderImpl makes for the core services, the edit tree and the waypoint cards. These copies drift from the real wiring whenever a binding changes, so tests can pass against a setup the program never uses. Tests should get their objects joined exactly as the running program joins them, for G3 or G5, through one shared entry point, so a wiring change is tested wherever it lands.

Right now CoreServicesTest.coreBuilder makes a Binder and repeats, binding by binding, what ServiceBinderImpl.bind and bindG5 do for the core services. That covers SaveProgramOnShutdown, TextResourceImpl, the six dashboard actions from PlayAction to ProgramRunningAction, and CreateProgramOnStartup. It then builds and hands the SaveProgramService to ProgramRootNodePersistence. TestHost, WaypointHost and ForceSeekTesting each keep their own partial copy of the same kind. Every copy is a second source of truth. If a class is rebound or a new extension is added, these tests keep running the old graph, and nothing catches it.

I want one shared starter, ExampleHost.start, that takes a generation string ("g3" or "g5") and returns a Builder built the way the program builds it. I could call new ServiceBinderImpl().bind plus bindG5 in each test. TestHost.g5Binder still does this for tests that add other bundles' contributions. But static setup such as setSaveProgramService, the flip manager and look settings would still be copied around. So the shared starter owns all of it, and coreBuilder shrinks to ExampleHost.start("g5"). That makes the hand-written binding list and the dashboard-action imports unnecessary here.

The other helpers change in the same way. ForceSeekTesting.builder now takes a generation instead of a Consumer<Binder>, so its callers need updating. I still need to check that the starter sets up persistence the way coreBuilder did, since tests here may depend on the save service being registered. A test should show that the builder from the shared starter resolves the same services and dashboard actions the hand-built one did.